The rule that flags file OPEN statements inside PERFORM loops reports the same OPEN more than once when loops are nested, once for each enclosing loop. Each OPEN inside a loop should be reported exactly once, however deeply it is nested, so users don't see duplicate findings.

The outer visitor in FileOpenInLoopRule overrides visit for PerformUntil, PerformTimes and PerformVarying. Each override runs a fresh open visitor from createOpenVisitor(tokens) over the loop and then returns true. Returning true lets the outer visitor keep descending into the body, and the existing comment admits the result: an OPEN inside two nested loops is added once per enclosing loop. The open visitor already walks the whole loop body, inner loops included, so the inner loop's OPEN is collected the first time. When the outer visitor then reaches the inner loop, it starts a second scan and records the same OPEN again.

The fix is to return false from all three visit methods, so only the outermost loop starts a scan. I'll also rewrite the comment to say why descent stops. This assumes createOpenVisitor itself descends through nested Perform nodes, which is worth checking. Tests should cover a single OPEN inside two and three nested loops of mixed kinds, each reported exactly once. A plain single-loop case should still be reported once.